Push handling cannot tell whether a notification arrived while the app was closed or while one of its screens was open. The visibility flag on the application never tracks the foreground state. Push handling needs a reliable answer so it can react correctly when the app was not running.

The companion object of DiscipleApplication already declares `appVisible`, starting at false. But the lifecycle code I'm working in never updates it. The resume path clears `inBackground`, and the background `TimerTask` sets it, yet `appVisible` is left alone, so it is probably stale for anyone who reads it. I'll tie it to the same two points as `inBackground`: set it true where the resume handling sets `inBackground = false`, and false inside the timer's `run`. That way both flags share one definition of "in the foreground" instead of adding a separate activity counter.

Push code, probably Java, needs a simple query, so I'll expose a `@JvmStatic` helper that returns `!appVisible`. Two edge cases matter. Because the initial value is false, a cold start caused by a push reports the app as dead, which is what I want. The flip to false is delayed until the background task fires, so a push arriving just after the user leaves still counts as visible. Tests should pin down both, plus the return to visible on resume.